Click events in the batch image import screen still go through the old SensorsTracker entry point, while other screens report through EventTracker. Confirming a selection and choosing a folder should be reported the same way as elsewhere, so analytics stay consistent.

Right now BatchImportActivity calls SensorsTracker.trackClick in two places. One is where it sets RESULT_OK with the selected image list. The other is in the folder-selection handler, after the adapter gets the folder's local files and the popup is dismissed. Both calls pass three StringDecoder.decode arguments. Other activities such as WeChartBindActivity, SelectPicActivity, HistoryCreationActivity and BindPhoneActivity are moving to EventTracker.trackClick. If this screen stays on the old tracker, its clicks probably end up reported differently from the rest.

The smallest fix keeps the same three arguments and only changes the receiver to EventTracker. That also means adding an import of unnamed.EventTracker next to the other unnamed imports. I don't want to wrap the call or change the event keys. The keys stay exactly as they are, so existing reports keep their meaning. I still need to check that EventTracker.trackClick takes three strings, like the other files' calls suggest. I should also check whether the SensorsTracker import is now unused. A test should confirm that confirming a selection and picking a folder each fire exactly one EventTracker click.